Card versions that have no edition attached make the scanned image provider fail with a null pointer error. This happens when it checks whether the rarity image is edition-specific and when it looks up the scan file. Such versions should be handled gracefully. The rarity check should answer false. The scan lookup should skip edition directories, as it already does when no version is given.

Today rarityImageIncludesEdition passes the version straight to findExpansionSymbolFileFor. That helper probably reads version.getEdition(), so it fails, or misbehaves, when the edition is null. A null version likewise reaches it unchecked. In the scan-file lookup, the guard only tests version != null and then calls version.getEdition().getName(). A version whose edition is null therefore throws. The comment there already describes the no-version case as "no edition directory is searched". The cleanest fix is to treat a missing edition exactly like a missing version in both places. I won't add null handling inside each helper.

For the rarity method, returning false early with no version or edition matches its stated contract. Without an edition there can be no edition-specific symbol, so the generic rarity symbol applies. I should still check that provideRarityImage tolerates a null edition too, so the two stay consistent. In the lookup, editionCode stays null and the later code already copes with that. Tests should cover a null version and a version with a null edition for both methods. They should assert false and a plain-name lookup with no exception.